After choosing a language, the game sometimes never leaves the splash screen, so the main menu never appears and the game looks frozen. The menu should always appear once the splash countdown finishes, no matter how paints and the game loop interleave. The key press that confirms the language should also not carry over into the next screen.

Right now the paint code decrements `splash` once per paint while it is above 0, and `run()` only builds the menu and drops `I2Back` when it sees `splash == 1` exactly. The two run on different threads. If two paints happen between checks in `run()`, `splash` goes from 2 to 0 and the equality test never matches, so the menu is never built. `splash` is also a plain int, so the loop thread may not see the paint thread's writes at all.

I'll make `splash` volatile and change the test to `splash <= 1 && menu == null`. The `menu == null` guard keeps the menu from being rebuilt on every later pass once `splash` settles at 0. I'll also update the comment so it states the new condition. Separately, the OK branch of the language chooser should call `mu.resetKeys()`, so that the same press of `menu_left` or `key_num[5]` is probably not seen again by the menu. A test should skip several paints between loop checks and confirm the menu is built exactly once.